In the IM test group fragment, leaving the screen before the group list request returns can crash the app, because the success or error callback still tries to stop the pull-to-refresh indicator. Late callbacks should be ignored quietly once the fragment's view is gone.

ImManager.getGroupList runs asynchronously. Its onSuccess and onError callbacks both call refreshLayout.refreshComplete() straight away, and onError then calls showToast. If the user leaves the fragment while the request is in flight, the view is probably torn down and refreshLayout is likely nulled, for example by a view-binding unbind in BaseFragment. That still needs confirming. In that case the callback throws a NullPointerException. The fix is an early return at the top of each callback when refreshLayout is null. Nothing in this screen is worth updating once the view is gone, so skipping the list update and the toast is correct.

Cancelling the request on destroy would be cleaner. But I can't tell whether ImManager supports cancellation, and a null guard is local and needs no other changes. A test should fire both callbacks after the view is destroyed and expect no crash. It should also check that normal refresh completion is unchanged while the view is alive.